The search suggestion screen no longer builds against the reworked search state, view model and host activity. The load-result type has moved and been renamed, visibility flags and result fields on the state have new names, the event stream is read differently, the search bar component takes different inputs, and the activity's permission callback now accepts string values under a new name. The screen should compile again and behave exactly as before: the error screen first, the empty screen for a query with no results, and otherwise history, popular items, recommendations, tags, suggestions, sections and products with the same dividers and spacing.

Right now the fragment reads the state through property flags such as isTagsVisible, isSuggestionsVisible, isSectionsVisible, isProductsVisible, isHistoryVisible, isPopularVisible and isRecommendationsVisible. It pulls data from suggestResult, tags, popularQueries and recommendations, and checks value.result against LoadableResult.Failure, reading its error. None of these match the reworked state any more. Visibility is now asked for through functions. The load state sits in includeLoadState, typed as LoadResult from app.state, and its failure exposes throwable. The payload sits in resultData, the tag list comes from getSuggestions(), popular items are popularPhrases, and recommendations are recommendList. The plan is to change the import and map each old access onto its counterpart, without touching the rendering logic around them.

The mapping is not purely mechanical, so it needs care. The old isTagsVisible becomes isSuggestionsNonEmpty(). The old isSuggestionsVisible becomes isSuggestionsListVisible(). Those names are easy to swap by accident, and that would quietly move the tag row and the suggestion list into each other's slots. The empty-state condition has to keep its exact shape. It fires only when the state is non-null, the query text is non-empty, and all four blocks (tags, suggestion list, sections, products) are hidden. The error branch still comes before it, and an empty query still falls through to the body. The divider and spacer choices before sections and products depend on the suggestion-list flag and the sections flag. They must stay tied to those two flags and not to the tag flag.

The error screen casts includeLoadState to LoadResult.Failure<SearchPhraseSuggestResult> and hands throwable to GeneralErrorContent. The cast holds only because the caller checked for a failure first, so that check and the cast must move together. Retry still resends value.query from the state captured when the error was composed.

Three other call sites changed shape. The event stream is now reached through getEvents(). Every emission still just dismisses the keyboard, and the payload stays ignored. SearchBarComposable now takes the whole state, onQueryChange, focusRequester, onSearch and the fragment itself, and its result is invoked. It probably returns a composable lambda, though the form is unclear, and it now reads the query from the state itself rather than receiving a TextFieldValue fallback. On the host side, showPermissionResults now takes a Map<String, String> and calls applyTrackingParams on MainActivity instead of updateBannerState. I update the doc comment to match, but its wording about what the activity does should be checked against the activity's actual behaviour. The rest of that method stays as it is: it hides the keyboard, shows the snackbar and pops the back stack.

Outside this file, the generated directions rename the navigation action to actionToSearchResult. Any caller here or elsewhere that still uses the old action name needs a look. So does whatever builds the permission results map, because its value type changed from Boolean to String.

A test should pin down the priority of the three branches: failure shows the error screen, a non-empty query with all four blocks hidden shows the empty screen, and an empty query renders history, popular items and recommendations when their flags allow. It should also confirm that tags render from getSuggestions() under the tags flag and not the suggestion-list flag. It should check that products get a spacer only when neither suggestions nor sections are visible, and that retry passes the captured query.